The title-plus-image material view has fallen out of step with the shared ad info view base class and the ad utility classes it depends on. Those were reorganized, and this view still calls the old helper methods and the old container field, so it no longer builds. Its sibling material views are being moved onto the same vocabulary. I want this view updated so it builds again. It should still render the single image, group image and video layouts, and report load success or failure to its listener exactly as it does now. That way all material views share one consistent base API.

Right now this view leans on the old base class surface. It reports load outcomes through `updateLoadState`. It keeps its clickable media area in `clickContainer`, built with `createMediaClickView` for video or `createImageClickView` for images, and builds the main picture with `createImageView`. It binds the media view with `mediaView.bind`. For data it reads the image URL, icon URL and description from `AdTypeUtils`, sets the icon through `setSelectedOption`, binds the title with `AdTextBinder.bindTitle`, and gates the feedback row on `AdFeatureUtils.shouldShowSource`.

The base class and the helpers have been renamed. In the reorganized code the load callback is `notifyRenderResult` and the shared container field is `adContainer`. The container factories are `createVideoContainer` and `createImageContainer`, and the cover image comes from `createCoverImage`. The media binding is `bindData`, and the icon loader is `loadImageInto`. Plain data accessors such as `getImageUrl`, `getIconUrl` and `getDescription` now sit on `AdDataUtils`, while `AdTypeUtils` keeps type questions like `getMaterialType`. The title binder is `AdTextBinder.bind`, and the feature check I need is `AdFeatureUtils.hasFiveElements`. The sibling views (`ImageMaterialView`, `SplashCardView`, `MaterialImageView`) are moving to the same names. `ImageMaterialView` is also switching its parent to `AdInfoView`. So this file is one of several that must follow along, or the build breaks.

I could keep thin aliases for the old names in the base class so this view compiles untouched. That would leave two vocabularies side by side, and the point of the reorganization is a single one. So I update the call sites here directly and add the `AdDataUtils` import. `AdTypeUtils` stays imported because `getMaterialType` is still used in both the load callback and the layout branch.

I keep the control flow exactly as it is. In the group-image path, a failed load sets `loadFailed` and reports false. When `loadedCount` reaches `groupImages.length`, it reports true. In the single-image path, a null or recycled bitmap reports whether the material type is 4 and then returns. Otherwise the blur runs, and both `onBlurred` and `onBlurFailed` report true. When the blur succeeds and `adContainer` is non-null, the blurred image is inserted at index 0. In layout, video still adds `mediaView` with its own layout params and wires `clickListener`. Images still add the cover at full size. The container then goes into `imageLayout` with the same weight and left margin.

Two points still need a look. The first is whether `hasFiveElements` is truly the same predicate the old source check expressed, since it decides whether the feedback layout is added. The second is whether `AdTextBinder.bind` takes the same argument order as `bindTitle` did. I am passing the same context, model, title view and following arguments. I also need to check that `density` is the base field name this file uses, since `SplashCardView` and `MaterialImageView` are changing from `dp` and `scale` to `density`. This file already uses `density`, which suggests it is consistent.

A test should pin down the observable behaviour, not the names. For a group-image ad, the render callback should report true once all images load, and false after a failed load. For a video ad with a null bitmap, it should report true, and for a non-video ad with a null bitmap, false. A successful blur should place the background as the first child of the container. Clicks on the container and the icon should reach `clickListener`. Finally, the feedback row should appear only when the five-elements check passes.